The purchase click listener behind the remove-ads button in the settings screen is very hard to read and review. It talks to the billing client, its results, the product details, the event logger and the logging helper through short names that say nothing about what they are. This makes every change to the purchase flow risky. I want this file to use descriptive names for these collaborators, consistent with the settings fragment and the product query listener that use the same types. Every check, result and log event of the purchase flow must behave exactly as it does now.

Right now the listener builds the flow parameters, casts host.billingClient to a_2, and runs a series of capability checks before it builds the buy-intent bundle. Each refusal logs an event through billingClient.s.g(za.c_2.q(code, 2, result)), passes the same result to billingClient.G, and returns. Messages go to h6.u_2.e. The list of product detail params is copied with f4_2.u. The non-zero response path builds a bare c_2 and sets its a and b. The constructor parameter and the loop variable are both typed d_2. None of these names says what the thing is, so a reader has to work out from usage that a_2 is the client implementation, c_2 a result, and d_2 the product details.

The need is for readability and consistency. SettingsFragment is moving to a BillingClient-typed billingClient and constructs BillingClientImpl directly. ProductQueryListener is moving to BillingClientImpl, BillingResult, g2.BillingEventLogger with log, za.AppContext.buildLogEvent and h6.LogUtil.log. If this file keeps the old names, the same purchase machinery would carry two vocabularies in neighbouring files. So I plan to use the same names here: BillingClientImpl, BillingResult, ProductDetails, s.log, za.AppContext.buildLogEvent, h6.LogUtil.log, and ListUtil.copyOf for the list copy.

I am deliberately limiting this to naming. The code invites further cleanup: the capability flags v, x, B, C and z, the methods E() and G(), the f_2 result constants, b_2.a_2 and the fields a, b, d and f are all just as unclear. But renaming those reaches into more types than I want to touch in one step. I also considered folding the repeated log-then-G-then-return pattern into a helper. I'm leaving that alone because it would move the order of checks around, and the comments stress that the first failing check decides the reported result. h6.u_2's other members a, c and f keep their short names under the new LogUtil owner. Only e becomes log, which matches how ProductQueryListener calls it.

The edge cases are all about not changing behaviour by accident. Every log call must keep its exact numeric pair and result: 2/2 with f_2.j when E() fails, then 9, 18, 19, 20 and 21 for the capability refusals, 3 with the built BillingResult for a non-zero response code, 4 with f_2.k for both timeout and cancellation, and 5 with f_2.j for other exceptions. The order of the checks must stay as it is. The explicit ProductDetails type on the loop variable inside the subscription-update branch must still resolve to the field type of productDetailsParams.a. I also update the class doc comment so it refers to billingClient.s.log.

Outside this file, the renamed types and members have to exist under the new names wherever they are declared, and every other caller has to follow. ProductQueryListener still references h6.f4_2 for its d4_2 sink. So whether the list helper class itself is renamed, or just gains a copy method under a new name, is something I still need to check before building. Other users of h6.u_2.e, g2.j_2.g and za.c_2.q probably exist too and need a look.

A test should pin down that the purchase flow behaves identically. For each refusal path, the same result should go to G and the same event should be logged, and no activity should be started. On the success path, startActivity should still get the intent. The main check is that the project compiles and that existing purchase-flow tests still pass without changes.